When a section is copied, the suggested copy name can end up duplicating an existing name or losing its "(n)" suffix. This happens when the source name is near the byte limit. The suggested name should always be unique and fit the maximum byte length, so users are not offered an invalid or conflicting default.

Right now, on the first attempt (intRetry is 0), NameUtilities.createCopyName picks a unique name against nameList. Only afterwards do I trim dispName to getMaxByteLengthOfName(). The trim walks prefixes until one exceeds the limit in the default charset, then drops the last character, so a multibyte character that crosses the limit is lost whole. The problem is the order. The uniqueness check runs on the untrimmed name, and trimming then cuts from the end, where the suffix sits. The result can be a truncated suffix or a name that is already in nameList.

Trimming first and then asking for uniqueness would still let the suffix push the name back over the limit. The byte limit has to be applied inside name creation, where the suffix is chosen. So I pass getMaxByteLengthOfName() to createCopyName and drop the local loop. That overload probably already exists in NameUtilities, but I still need to check that it reserves room for the suffix, counts bytes in the same charset, and drops whole characters at the cut the same way. The retry branch, which reuses strNewName, stays as it is. A test should use a name at or just over the limit, including a multibyte character at the cut, with existing copies in nameList. It should check that the result is unique and within the byte limit.